MainActivity has small bits of dead or clumsy code in the routine that builds the FFmpeg command for the video. There is an unused ProgressDialog with its import, and a loop counter declared well before the loop that uses it. Lint and the IDE flag these. The aim is a tidy-up that leaves behaviour unchanged.

In the command-building method, a ProgressDialog is built right before FFmpeg.getInstance and ffmpeg.execute. Nothing in this method shows it being shown or dismissed, so it looks unused. I still need to check that the execute handler callbacks never refer to a variable called dialog. If they do, deleting it breaks compilation, and I would have to use whichever dialog they actually mean. Once it goes, the android.app.ProgressDialog import is probably dead too, but I must confirm nothing else in the class uses that type. I am not adding a replacement progress indicator, because this is meant as a pure cleanup.

The counter l is declared as a method-level int set to 0. The first nested loops use k and i, and only the later loop over listFile2 uses l. Declaring it in that for header narrows its scope without changing its values, as long as nothing reads l after that loop, which I should check. This matches the redundant-parentheses tidying going on in other classes. A build plus one video export is enough to confirm the output is unchanged.